The one-page-per-screen PDF viewer breaks when the device is rotated or the activity is otherwise recreated. The page fragments the system restores no longer know which page they show or which document to draw from, so the current page does not render again. After a rotation, the page the user was on should be drawn again, just as it was before.

Note: no screen in the app opens this viewer at the moment.

PDFRendererFragment is built through newInstance, which sets pageIndex and pdfRenderer straight on the instance fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Both fields then start at their defaults: pdfRenderer is null and pageIndex is 0. The renderer is deliberately held only by reference, with its host owning its lifetime, so it can't go into a Bundle. The index can, so I'll put pageIndex into the arguments in newInstance.

For the renderer, the restored fragment should take the one its host opens again. In onCreateView, when pdfRenderer is null, I read pageIndex from the arguments and cast getActivity() to PdfRendererPagerActivity to get its pdfRenderer field. That field probably has to be reachable from here, so I need to check its visibility. It also has to be open again before the restored fragments inflate. A fresh fragment from newInstance already has a renderer and skips this branch.

A Robolectric test should open the pager on a real PDF and move to the second page. Then it should rotate to landscape, recreate, and lay out the pager. It should check that the fragment for position 1 has pageIndex 1 and that its progress wheel ends GONE, which shows the page was drawn.